ProgressBean stores ranking data in fields with misleading names: the school sits in `date`, the nickname in `subtitle`, the avatar URL in `title`, the score in `count`, and the phase in `note`. The fields should be named for what they hold, so readers and maintainers stop mixing them up.

Today UserParser fills each ProgressBean by putting u_school into `date`, u_nickname into `subtitle`, u_photo into `title` and u_integration into `count`. The ranking adapters then read those same fields back for display. The behaviour is correct, but the names say nothing about the contents, and the phase field `note` is just as opaque. I could add comments or accessor methods on top of the old fields. Renaming the public fields themselves is clearer, because every reader already accesses them directly and no alias is needed.

The renames are `count`→`integration`, `subtitle`→`nickname`, `note`→`phase`, `date`→`school` and `title`→`photo`. The null and -1 skip rules in the parser stay exactly as they are, so I only update the comment that mentions `count`. Every user of the fields has to change along with the bean: RankListAdapter, DayRankListAdapter (including the avatar tag checks) and the parser test. The test should still pin that a full row maps score, nickname, school and photo correctly, that an empty object leaves `integration` at 0, and that a missing user array yields null.